The indoor sync code finds the peer indoor phone by comparing the first address byte of each device against a bare hex literal, 0x61. The same literal appears in several places: the sync ask, the sync version ask, syncing a single key, and syncing everything. Other modules do the same with their own device-type numbers. When a reader sees the raw number, they have no idea which device type it means, and if the protocol's type code ever changes, every copy has to be found by hand. The comparisons should refer to the indoor phone type by name, with behaviour unchanged.

In IndoorSyncBusiness, every path that picks a sync target loops over IndoorDeviceBusiness.getInstance().getDeviceList() and keeps a device whose getAddr()[0] equals 0x61. That covers the event 1/2/3 sync ask, the timed sync version ask, the single key/value sync fallback, and the sync-all path. It then sends to that device's address and IP. The literal is repeated four times with no comment on what it stands for. The same pattern shows up elsewhere: 98 for the mini OS in MiniOSBusiness and DevicePollList, 0x32 for the door station, and 19 for the perimeter gate.

I'm replacing each 0x61 with GVS_Protocol.DEV_INDOORPHONE. The sibling changes move the other literals onto DEV_MINIOS, DEV_DOORSTATION and DEV_PERIMETERGATE on GVS_Protocol, so the type codes sit next to the protocol's send helpers and all modules share one definition. A private constant inside this class would only clear up this file and leave the other device types scattered.

The one real edge case is types. getAddr()[0] is a byte, and the comparison promotes it to int. 0x61 is below 0x80, so it reads the same signed or unsigned. DEV_INDOORPHONE still needs checking, though. Its value has to be 0x61, and it must be declared so the comparison stays numerically identical. A constant typed as int is fine. The MiniOS and DevicePollList sites assign the constants straight into byte arrays, some with a (byte) cast and some without. So the constants probably need to be byte, or compile-time int constants that fit in a byte. A test should build a device list with a 0x61-type device among others and confirm that the sync ask, the version ask and the single key and sync-all paths still target that device.